JsonHttpClient has a few local variables that are assigned once and then only passed on: the JSON string built from the buffer, and the chosen response stream. They add noise without adding meaning. The code should be tidied so these values go straight to their use, with unchanged behaviour.

In readJsonBody the buffer is turned into a string held in json, and that string is passed straight to the JSONObject constructor. In the request path, stream holds either httpsURLConnection.inputStream or httpsURLConnection.errorStream, depending on whether responseCode is in request.successCodes, and it is then copied into inputStream. Neither temporary is read again, so both can be folded away. I keep the comment about the error stream above the assignment, where it still explains the conditional. I leave the surrounding logic alone: how the body is read, the null-safe let on inputStream, and the handling of non-success responses.

The same kind of cleanup also fits FractionTextWatcher.saveText, which can assign previousText directly. This is a refactor only. Existing tests on success and error-code responses should keep passing. It is probably worth checking that an error response still returns its parsed body alongside the exception, and that a null error stream still gives a null json.